Each API reply seems to leave its worker thread parked in a message loop after the reply has been delivered. Every login, profile reload or round request therefore holds a thread for good, and a long session piles them up. Login is also fragile. When the device's Wi-Fi address cannot be read, for example because Wi-Fi state access is denied, or when a stored cookie for the backend has no value, the login request should still go out and the user should reach the profile screen. Both problems should be fixed, and the tests should catch any regression.

As I read it, each call in the api package probably starts a worker thread that prepares a Looper so the reply can be handed to a listener on it. Nothing seems to quit that Looper once the listener has run, so the thread stays in Looper.loop() indefinitely. I still need to confirm this in every api class. Separately, the login request is built from the Wi-Fi address and the stored cookies. If the Wi-Fi lookup throws, or a cookie string has no "name=value" form, building the request may fail before anything is sent.

The fix I want is for each worker's Looper to quit after the listener has handled the reply. I prefer that to reworking the threading model, because the change stays local to the api classes and keeps the callback behaviour the screens rely on. For login, a missing Wi-Fi address and a valueless cookie should be tolerated rather than abort the request. The edge cases are a WifiManager that refuses access and a bare cookie like "flag".

For tests, I'll add a helper to the shared test support. It waits until no live thread has both a frame from a class under app.v3.obc.api. and a Looper.loop frame. The end-to-end tests will call it after their flows: the login tests in AuthJobsTest, the EULA, session-invalid, plans and start-use flows in ProfileJobsTest, and the rule-violation case in RoundScreenTest. In the main login test, before clicking login, I'll deny Wi-Fi state access through the shadow WifiManager and set a valueless cookie on the backend URL. The test then pins that ProfileActivity still starts, the welcome toast names the user, and the saved session is the live one.